The document manager for job applications refers to its reactive building blocks through short names such as z, a_2, d_2 and e_2, imported from packages like dh, fh, lh and sh. Nobody reading the upload, link or tag-validation code can tell what a scheduler, a disposable container or an observer is, so every change to this class first means working out what each name stands for. The file should name these through their usual, readable RxJava names, the same way the related presenter and providers do. Nothing about fetching, uploading, linking or validating documents should behave differently.

Right now the manager keeps a compositeDisposable built from a_2(), types its validation scheduler as z and takes it from di.i.c, wraps fetchApplyDocuments() and the re-fetch in validateDocumentsForTag with e_2(source) { ... }, and subscribes through d_2 { response, err -> ... } in three places: the media upload result, the tag-validation refresh, and the linkMedia call. From how they are used, a_2 behaves like a composite disposable, z like a scheduler, e_2 like a single that runs a side effect on success, and d_2 like an observer that takes a two-argument callback. The names do not say any of that, and that is the whole problem: the logic is fine, but it is hard to read.

I want to bring in the readable RxJava types (Scheduler, CompositeDisposable, BiConsumerSingleObserver and SingleDoOnSuccess) and use them where the unclear names are used now. I could instead add type aliases or wrapper helpers inside the class, but that adds another layer of names to learn. The presenter, the interactor and the list-items provider that work with this manager are being moved to the same RxJava names, so using them directly keeps the whole area consistent. The call-site form stays the same, a constructor plus a trailing lambda, so the bodies of the callbacks do not need to change.

I am leaving the short method names on Single alone: j, f and h, and also the di.i.c scheduler source. Renaming those goes beyond this file and has to happen together with how Single itself is exposed. What I do have to check is that the new names really line up with the old types. di.i.c must be assignable to Scheduler, and the chain fetchApplyDocuments().j(scheduler).f(scheduler) must still accept it. The lambdas passed to SingleDoOnSuccess and BiConsumerSingleObserver must still convert to their functional interfaces with the same parameter types, including the nullable PictureMediaApiResponseModel? and Throwable? pairs. If any of these fails to compile, that points to a mismatch I have to resolve, not something to cast around.

The behaviour that has to survive is fairly specific. In validateDocumentsForTag, tags default to "other", and the listeners in onDocumentsRefreshListeners refresh whether the re-fetch succeeds or fails. fetchApplyDocuments must still start downloadRemoteFiles for the returned documents before emitting. The upload and link observers must still clear isUploading and set uploadProgress to 100 when a response arrives. Since the code of each callback does not change, these should hold as long as the types really match.

For tests I would pin down the observable effects, not the type names. A failing fetch in validateDocumentsForTag should still fire every refresh listener. A successful fetch should validate only the requested tag, with a null tag treated as "other". fetchApplyDocuments should hand the documents to the download helper. A successful upload should end with isUploading false and progress at 100. A clean build across the manager and the files that use it is the other half of the check.